The action that opens the deployment descriptor editor is hard to read. A local holding the project type has a cryptic two-letter name, and locals start with placeholder values that are never used. The cleanup should make the intent clear without changing what gets opened for EJB or web projects.

In the run method of J2EEDDEditorOpen, the project type returned by J2EEProjectUtilities.getJ2EEProjectType is kept in a variable called pt. It is compared with "jst.ejb" and "jst.web" to pick a descriptor path. For any other type the method returns. ddFile starts as null and filePath starts as an empty string. Within the code I can see, nothing reads filePath before the branch assigns it, since the else branch returns. I still need to check that ddFile is assigned on every path that reads it. If it is, the initial values only hide mistakes. Without them, the compiler's definite-assignment check will catch a future branch that forgets to set either variable.

I'll rename pt to projectType and drop both placeholder initializers. This is the same cleanup being done across the editor classes. Behaviour should stay the same: the EJB and web paths, the early returns and the ClassCastException assumption about the selection are all unchanged. The main thing to verify is that the class still compiles. A quick check that EJB and web projects still open their descriptors would confirm nothing moved.